The UI action dispatchers refer to the types they handle through unclear short names such as w8.a_2, b.i_2, p0.v0_2, p0.u0_2 and j8.m_2.a. A reader cannot tell from the code what a dispatcher implements, what its casts expect, or what invoke returns. That makes these classes hard to review and easy to wire wrongly.

Each dispatcher should name the standard Kotlin, Compose and Activity types it really uses, in its signatures, casts, return value and comments. Behaviour must not change: every kind still runs the same body with the same arguments.

UnifiedAppActionDispatcher implements w8.a_2. Its invoke switches on kind: kinds 0 to 4 each call one body, and any other kind falls to the default, which launches the school activity. Several branches cast target or argument to short-named types, and every branch then returns j8.m_2.a. From how these names are used, I read them as follows, probably: w8.a_2 is Kotlin's Function0, since it has a no-argument invoke returning Object and kind 2 passes one as a callback. j8.m_2.a is the Unit singleton. p0.v0_2 and p0.u0_2 are Compose's MutableState and MutableIntState, and b.i_2 is an activity result launcher. The names themselves tell the reader none of this, and that is the whole problem.

I could leave the names in place and add comments that map each one to its meaning. Java has no type aliases, though, so the comments would drift away from the casts they describe. Naming kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and MutableIntState, androidx.activity.compose.ManagedActivityResultLauncher and kotlin.Unit.INSTANCE directly fixes the problem in one place. The rename has to be consistent across the sibling classes too: UserScreenDispatcher, UnifiedAppRunner and MainScreenAction, with Function1 in MainScreanAction's case. The static targets such as MainScreenKt$MainScreen$3$1$2$1$1$1.onClick and UnifiedAppKt.launchSchoolActivity still need a look, because their parameter types must match the new casts or the calls will not compile.

The casts stay unchecked. A wrong pairing of kind and field types still fails only when invoke runs, and the default branch still catches every kind outside 0 to 4. I also need to confirm that anything which compares the return value to j8.m_2.a gets updated too. A test should check that each kind reaches the same body with the same arguments, that invoke returns kotlin.Unit.INSTANCE, and that a dispatcher can be passed wherever a Function0 is expected.